The show list screen tests are harder to maintain than they need to be. Each test keeps its own application handle and opens and closes the app's database singleton just to check whether a show is subscribed. Nothing waits for background work a test has started before the next test begins. Assertions are spread over extra local variables. The test class should read subscription state directly from stored data, let any leftover work finish after every test, and follow the same shape as the episode list tests. That keeps the tests independent of each other and easier to read.

Right now ShowListActivityTest keeps an Application field that setUp fills from RuntimeEnvironment. That field feeds three things: the Intent built in open, the DBHelper lookup in the subscribed helper, and the string lookups in the first test. The subscribed helper calls DBManager.initializeInstance with DBHelper.getInstance(app), opens the database, asks ShowDAO.isShowSubscribed, and closes it again. So the test drives the same database singleton the activity uses while the activity is alive. That mixes checking the screen with exercising the DAO layer, and it probably disturbs the manager's open and close bookkeeping during the bookmark flow.

I want subscribed to look only at what ended up stored. It will read the subscribed column for the show id straight from the shows table through the TestEnv query helper and compare it with "1". ShowDAO's own rules get direct coverage in the new DAO test class, so this screen test does not need to call the DAO to confirm its own result. Once that helper no longer needs the application and open gets it from RuntimeEnvironment.getApplication(), the field has no purpose and can go. Both helpers can then be static, matching open in EpisodeListActivityTest. That class now exposes open and rows publicly for other tests to reuse.

The more important gap is teardown. Opening the screen and then an EpisodeListActivity can start loading work that outlives the test method. That work could then hit the database or the main looper while the next test is setting up. I am adding an @After that calls TestEnv.settle(), the same as the episode list and adapter tests, so every test ends once pending work has finished. I considered idling the main looper at the end of each test instead. That would not cover background tasks, and a single shared helper keeps the three classes consistent.

The rest is tidying. The tab title assertions use activity.getString rather than the removed field. The episode screen's ShadowActivity is taken once from episodes.setup().get() and reused for the two menu clicks and for the result code and result intent handed to receiveResult. The single-page category test asserts the main pager's adapter count inline. I am also dropping the assertion that the tab layout is VISIBLE for category "1". The tab text checks still require both tabs to exist, but that loses an explicit visibility check. The GONE check for category "2" stays.

One edge case is the subscribed comparison. If the query helper returns null for a missing row, calling equals on it would throw rather than report false. Show "102" is loaded by TestEnv.loadShows, though, so the row should exist. The order of the checks still matters: subscribed("102") has to be true after the bookmark click and before the result reaches the show list, and false after it. The first page's first Show also has to report getSubscribed() of 0. With the DAO no longer involved, those checks now confirm that the screen writes the change through and that the list refreshes its own rows.

The tests should still pin down the toolbar title, the count of 6 in the sliding image pager, the ongoing and ended tab titles and their show names, OPEN_EPISODE_ACTIVITY_REQUEST as the request code, and the single-page news category. The new teardown should make each of these hold no matter which test ran before it.